The screen classes pass raw numbers to OpenGL and scene2d calls, such as a glClear argument of 16384. Readers can't tell what these values mean without looking them up. Replace them with libGDX's named constants so the render code reads clearly. Rendering behavior must stay exactly the same.

In NameEntryScreen.render the screen is cleared with Gdx.gl.glClear(16384). That literal is the color-buffer bit, but nothing in the code says so. The same kind of bare numbers appear in the other screens: MenuScreen's blend setup uses 3042, 770 and 771, and several align/setAlignment calls pass 1. I'll switch each one to the matching libGDX constant. Here that means GL20.GL_COLOR_BUFFER_BIT, which needs an import of com.badlogic.gdx.graphics.GL20. The value is identical, so behavior doesn't change.

The comment above the handleAction call says playerName is never cleared, so that call repeats on every frame. That is a separate issue and I'm not touching it in this cleanup. There is no new logic to test. The check is that the project still compiles and the screen still clears to its background each frame.